The listener interface in com.evladex.content is named ContentUpdateListener2. The name says nothing about its role, and it is easily confused with the abstract ContentUpdateListener class that implements it. It should get a clear, descriptive name, with every caller updated, so that readers can tell the interface from its caching base class.

PrefixHelper declares its two observer fields, stateListener and accountListener, as ContentUpdateListener2. It initializes them with AuthUpdateObserver and LogoutObserver, both of which implement that interface. Other code leans on the same name: the abstract ContentUpdateListener base class, the activity-level ContentUpdateListener, BaseFragment's unregister loop, MapActivity, and AnalyticsTracker's register, unregisterListener and notifyContentUpdated. The "2" suffix is unclear, and it sits right next to a class called ContentUpdateListener, which is confusing. I am renaming the interface to ContentUpdateObserver. That matches the existing Observer naming of AuthUpdateObserver and LogoutObserver. Renaming the abstract class instead would touch more subclasses and still leave the odd suffix in place.

The rename is purely mechanical. In this file only the import and the two field types change. The field initializers and their order stay as they are, so both observers still exist before the constructor body registers them. Every remaining reference across the project has to move too, and a clean compile plus the existing registration and notification behaviour is the check that matters. I still need to search for reflective or string-based uses of the old name.